In JmxUtil.createMXBean, the parameter carrying the MXBean interface class is named `MXBeantype`. The name does not follow Java's lowerCamelCase convention for parameters, and its casing is inconsistent. It should be renamed to a conventional name. The Javadoc and the method body should match, so the API reads cleanly and style checks stop complaining.

`createMXBean` takes an `ObjectName` and a `Class<T>` named `MXBeantype`. It checks `platformMBeanServer.isRegistered(objectName)`. If the name is registered, it returns `JMX.newMXBeanProxy(platformMBeanServer, objectName, MXBeantype, true)`; if not, it takes the null path. The parameter name starts with an uppercase acronym and then drops to a lowercase "type". That reads like a type name, not a variable, and it breaks the usual lowerCamelCase rule. I'm renaming it to `mxBeanType`. That keeps the MXBean meaning, follows Java naming, and reads naturally.

A parameter name is not part of the method signature, so callers in this project compile unchanged. Behaviour is identical, including the null return when nothing is registered. There are three places to update: the parameter declaration, the `@param` tag in the Javadoc, and the argument passed to `JMX.newMXBeanProxy`. The Javadoc must match, or doc linting will flag the stale name. No new test is needed beyond the existing coverage still passing.